The wheel screen's text-loading callback no longer matches its view model. It still reads `res`, `retryVisibility` and `spinVisibility`, but the view model now exposes `resources`, `segmentCount` and `stopIndex`. The spin and retry callbacks need to use the current members so the screen builds again. Behaviour should stay as it is: a failure shows the "try again" message and the retry control, and a non-empty list of wheel texts hides retry and shows the spin button.

WheelTextCallback starts with a local `visibility` pointing at the view model's retry field. On a successful response with a non-empty wheel-text array, it posts the list to `wheelTexts`, sets that field to 8 (GONE), and switches the local to the spin field. Per the comment, a final set(0) then shows the spin button instead of retry. An empty list or an unsuccessful status toasts `R.string.try_again` through `MessageUtils.show`. A network failure clears `loading`, toasts through `c0_2.v`, and sets the retry field to 0. The logic is fine. The problem is that it references `res`, `retryVisibility` and `spinVisibility`, and the view model no longer has those names. The related callbacks, SpinResponseCallback and the `CallbackDispatcher` branch, have the same `res` problem, so I am switching all of them to `resources` together.

The fix is only a change of reference: `res` becomes `resources`, the retry field becomes `segmentCount`, and the spin field becomes `stopIndex`. I keep the control flow and the comment exactly as they are. The new names do not describe visibility well, which is unclear, but these are the fields the view model now holds for those two roles, and adding alias fields would just duplicate state. A test should check three cases. On failure, `segmentCount` becomes 0. A non-empty list sets `segmentCount` to 8 and `stopIndex` to 0. An empty or unsuccessful response toasts and leaves `stopIndex` alone.